The asset-reading helper in ConfigLoader works, but its parameter and locals are named str, str2 and text, which says nothing about what they hold. Maintainers want names that show intent so the method is easier to read, with behaviour left exactly as it is.

readAssetText opens the named asset and reads it line by line, appending each line to an accumulator with no separator. On any exception it logs a warning, prints the stack trace and resets the accumulator to an empty string, so partial content is thrown away. The names obscure this. The parameter str is really the asset name, str2 is the accumulated content, and text is the current line, which is also pointlessly initialised to an empty string before the loop overwrites it.

I'll rename these to assetName, content and line, and declare line without a throwaway initial value, since readLine assigns it before any use. The loop, the try-with-resources, the catch and the log text stay as they are, so nothing outside this method changes. I'm not switching to a StringBuilder or otherwise restructuring, because the goal is readability only. A test would check two things: an asset's lines come back joined with no separators, and a missing asset returns an empty string.